The WeChat pay-result and WeChat-login callbacks branch on bare integers like 0 and -2. Nobody reading them can tell these are WeChat SDK error codes. Make them refer to the SDK's named result codes so success, user-cancel and failure handling is self-explanatory. Behavior stays the same.

PayResultCallback's invoke switches on code. The value 0 shows a payment confirmation dialog via DialogUtils.confirmPayment when orderUUID is non-null. The value -2 toasts pay_canceled, and anything else toasts pay_failed. The login callback in the class b_2 does the same kind of check with nested inequalities against -2 and 0. Both literals are really the WeChat open SDK's response codes, and the SDK already names them in BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. I'd rather import BaseResp and use those constants than write local constants of my own, because the meaning then comes straight from the SDK.

Since ERR_OK is 0 and ERR_USER_CANCEL is -2, every branch keeps its current outcome. That includes the case of success with a null orderUUID, which still does nothing. A test should feed both callbacks 0, -2 and some other code, and check that each one still produces the same dialog or toast. Other call sites that compare against these literals probably need the same treatment and are worth a search.